The top drop-down menu on the score screens no longer fits the rest of the popup views. It is built on an older fragment-style base and calls the animation library through short method names that are unclear and do not match the library's documented API. Sibling popups such as the date picker already sit on the new frame base with readable animation calls. The menu should build against that same base, keep its slide-and-fade behaviour and item click codes, and show its odds entries in mode 10 only when the app's odds setting allows it.

NewDropDownMenu extends BaseFragment. It overrides createView to add menuRoot to mainLayout, init to set context and topOffset before buildMenu, and loadState and saveState as pass-throughs. Its show and hide animations go through ViewHelper and ViewPropertyAnimator using names like o, z, a, x, q and u, and its Animator.AnimatorListener overrides a, b, c and d. It is unclear what those names are meant to be when read alone. From how they are used, though, they are clearly alpha, translationY, duration, start and the four lifecycle callbacks. Only d does real work: it sets menuRoot to GONE on hide and VISIBLE on show.

The other popups already sit on the new view-frame classes. DatePickerView extends RelativeFrame, and DynamicDropMenu moves to LinearFrame. Both use setAlpha, setTranslationY, alpha, translationY, setDuration, start and onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd. The menu has a RelativeLayout root, so RelativeFrame is the right base. Its hooks are getDisplayView, create2, loadCache and saveCache2, and its layout field is relativeLayout. Its resource helpers are getDimensionPixelSize2 and getString2. I am taking the menu across in one step. Keeping BaseFragment and adding thin adapters would leave two lifecycles to keep in sync, and the menu would still not match its siblings.

In animateShow and animateHide I am only swapping names, and the values stay as they are. On show, the mask starts at 0.01 and fades to 0.6. menuContent starts at -contentHeight and allContent at +allContentHeight, and both slide to 0. Hide reverses this: the mask goes from 0.6 to 0.1, and the panels slide back out to those same offsets. Every animation lasts 300. The listener stays on allAnim alone, so visibility follows that animator only. The comment already requires both heights to be positive, and the callers check this. In create2 the order matters. context and topOffset must be set before buildMenu, because inflating reads context and bindViews grows the top bar by topOffset, and only when it is above 0. The super call comes last. In getDisplayView, menuRoot is added to relativeLayout before super.getDisplayView runs.

Mode 10 currently needs AppConstants.isOddsAllowed() and ScoreStatic.serverConfig.isOddsEnabled() to both be true. I am switching it to the single AppConfig.isOddsEnabled() check, and I will update the applyMode comment to say so. That call probably covers both conditions, but I need to confirm it does before relying on it. Otherwise mode 10 could show odds where it used to hide them. ScoreStatic stays imported, so I should check whether anything else still uses it. CommonUtil becomes CommonUtils for the screen size and status bar height.

The listener interface becomes DropMenuListener, and its callback becomes onMenuItem. The item codes 0 to 7 keep their values, and the doc comment will name the new callback. setMenuItemListener keeps its name but now takes the new type. Every caller that implements MenuItemListener or onItemClick2 has to be updated, and I still need to look across the project for them. OddsConstants.companies, used in the odds text, lives in the model controller package.

A test should check three things. First, each clicked view id reaches onMenuItem with the right code, and the sort clicks also call setSortChecked with 1 for time, 0 for cup and 2 for hot. Second, mode 10 shows odds only when AppConfig allows it. Third, after the show and hide animations end, menuRoot is VISIBLE or GONE as expected, and when topOffset is above 0 the top bar is taller by exactly topOffset.